Swiping the recycler sometimes misbehaves. After a drag ends, either because a different pointer takes over index 0 or because the gesture returns to idle, the next drag can start from a stale position. Flings in one direction also coast the wrong way or not at all. Drags should start fresh each time, and flings should coast properly in both directions.

Right now, when the controller sees that pointer index 0 has a new id, it goes to settleState. In the other branch, after offsetting the event, it goes to idleState. Neither branch clears dragStartX, so the next gesture probably reuses the old start position. The fix is to null dragStartX right before each of those setState calls. I could reset it inside setState instead, but other transitions may depend on keeping it. I still need to check that code reading dragStartX handles null as "no drag yet".

In the fling branch, flingTime is max((-velocity / dampingX).toInt(), 0), and distance is velocity * -velocity / dampingY. Both depend on the sign of velocity. The comment's example (velocity 4, 2 ms, 4 px) only works when dampingX and dampingY are negative. With that sign, a velocity of the opposite sign makes flingTime clamp to 0. It also makes distance point against the motion, because velocity squared loses the sign. Using abs(velocity) in both expressions gives a symmetric duration and keeps the direction from velocity's sign. Tests should check that a positive and a negative fling of equal size give the same duration and mirrored final translations. They should also check that a second drag after settle or idle starts from its own down position.